When a required view is missing in the Afterpay address form binding, the error path builds the "Missing required view with ID" message twice, looking up the resource name once for the report and again for the exception. Build it once, so both carry the identical text.

Right now, when the bind routine in AfterpayAddressFormBinding finds that a required view is missing, it concatenates "Missing required view with ID: " with rootView.getResources().getResourceName(id) twice. The first result goes to support.errors.ErrorReporter2.report and the second goes into the NullPointerException. That means two resource lookups and two string builds on a path that already fails, and it relies on the two calls happening to produce the same text. I want to compute the message once in a local, missingMessage, and pass that one value to both the reporter and the exception. That keeps the reported text and the thrown text identical by construction, and the behaviour does not otherwise change.

Behaviour stays the same in every respect I can see. The report still happens before the throw, the exception type is still NullPointerException, and the message wording is unchanged. If getResourceName itself throws for an unknown id, it now does so once, before anything is reported, which is the same ordering as before. Other generated bindings probably use the same double-concatenation pattern, and they still need a look. A test should stub a missing view and assert that the reported string and the exception message are equal.